The checkout tests cover only a single-date order. Nothing exercises the flow where a diner books the same dish on several dates, which goes through a separate checkout screen. That path also has two failure cases worth guarding: an expired promo code must be refused with a clear message, and a declined payment must not create any bookings. When payment then succeeds, one booking per chosen date should be made. We want an end-to-end test for this, so that regressions in multi-date checkout, promo handling or payment failure show up before users hit them.

Today the dish-page helper `chooseDayAndTime` takes a single `Calendar` day and then a time string. `pickDay` taps that one day in the date dialog, paging forward from the current month, and presses "Set". That covers single-date orders only. To drive the multi-date checkout, the helper has to accept several days. In the date dialog, picking several days means first turning on the multiple-days switch (`switchMultipleChooseDay`) and then tapping each day.

I'll change the signature to take the time first and the days as varargs. Existing callers here and in `DiscoverJobTest` then switch argument order, and a single day keeps working unchanged. Month paging has to be counted from the month currently shown, not always from today, so `pickDay` tracks the last day it visited. This matters because a Saturday and the Sunday after it can fall in different months. The switch is tapped only when more than one day is given, so single-day tests behave exactly as before.

The test opens "Peranakan Dinner Table", picks next Saturday and the following Sunday at 19:00, and taps plus once. It then expects `CheckOutMultipleDateActivity` and a subtotal of $180.00. Next it types OLDPROMO and expects the dialog "The promo code OLDPROMO is invalid or has expired." Booking with payments failing should show "Payment declined: your card was not charged.", leave the count of bookings for food_id 3 unchanged, and record a charge whose status is "declined". After `server.setPaymentsSucceed(true)`, booking again should lead to `ConfirmOrderActivity` with exactly two new bookings, one per date. Counting bookings before and after, rather than asserting absolute numbers, keeps the test independent of seed data.

Dialog messages need a helper, since both the promo and payment errors appear as dialogs. I'll add `answerDialog`. It waits until a showing dialog contains the text, then clicks `android.R.id.button1` if present, or dismisses the dialog and settles. Matching by "contains" tolerates extra wording around the message. One thing still needs a look: whether the fake server starts with payments declining by default, which the declined step relies on. The same goes for whether charges for user 1 come back newest first, since the test reads the first row.